The hand-maintained view-injector classes across the app are cluttered with casts that add nothing. Every findRequiredView result is cast to View even though that is already what it returns, and castView results get an explicit widget cast even though the call infers the field's type. This pads every binding line, hides the real id-to-field mapping, and likely draws redundant-cast warnings. I want the injectors, starting with the one for GsdChaxunActivity, to read cleanly without those casts. Bindings, error texts and click handling must behave exactly as they do now.

In the GsdChaxunActivity injector, each field is bound by passing finder.findRequiredView(...) into finder.castView(...). The inner result is wrapped in an explicit (View) cast. Where the btn_topHome view is stored in a local so one lookup can serve both the imageButton field and the openHome click listener, the code has the same (View) cast on the local plus an (ImageButton) cast on castView. The btn_topBack lookup also has the (View) cast. These casts are probably redundant. findRequiredView's result is already assigned to a View local without trouble. castView looks generic in its return type, since the sibling field bindings assign its result straight to typed fields like etKeyWord and top_title. One sibling injector already does this for sbcard_apply.

The fix is just to drop the casts and keep every argument as it is. That includes the ids, the quoted field and method strings used in error messages, and the DebouncingOnClickListener wiring. I won't restructure the inline castView calls into the view-local style some sibling injectors use. Mixing a cast cleanup with a reshuffle would make it harder to confirm nothing changed. The one edge case is the ImageButton field. Removing the explicit cast means castView has to infer ImageButton from the assignment target. I need to check that castView really is declared generically and that imageButton is declared as ImageButton in the activity. If castView returned View, this would fail to compile instead of failing quietly.

The same cleanup applies to the other injectors: WsYyTJInforeActivity, WsYyTimeList, WsYyTJGetActivity, WsYyTJRulesActivity, SbcardApplyActivity and any remaining ones. That keeps the style consistent. No runtime behavior should change, so a successful build with the redundant-cast warnings gone is the main check. A simple inject test that confirms the fields are populated and that the back and home clicks still reach their handlers would pin down that nothing shifted.